LocationInputField imports ActivityCompat under the alias PermissionRequester and calls requestPermissions through that alias. The name hides the standard AndroidX API from readers and code search. The permission requests should read as plain ActivityCompat calls, with no change in behavior.

The file imports androidx.core.app.ActivityCompat as PermissionRequester. Both permission request paths go through that alias. One runs when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing. The other runs when the fine-location self-check is not PERMISSION_GRANTED and requests only fine location with request code 1. The alias adds nothing, because ActivityCompat does not clash with any other import here. ContextCompat, which sits next to it, is already imported under its real name. Anyone searching for ActivityCompat.requestPermissions misses these call sites, and a reader can take PermissionRequester for a project class.

I am dropping the alias and using the real name, not adding a wrapper or a static-style import of the function. Both would add indirection. The calls keep their arguments: the casted Activity, the permission arrays and the request codes. The result path through onRequestPermissionsResult is unchanged. The rename touches nothing outside this file. A compile check would confirm that no other references to PermissionRequester remain here. No behavioral test is needed.